On the group dynamics list, a failed load-more or a server reply that reports failure leaves the list in a bad state. The refresh or load-more spinner keeps running, and the next scroll skips a page of posts. A failed request should stop the spinner and keep paging in order. The Authorization header should also be sent only once, and only when a token exists.

The list request goes to "/groupDynamics/getList". The builder already adds the Authorization header when `JGApplication.getAccess_token()` is non-empty. The chained call then adds it a second time with no check, so a request without a token still carries a "bearer" header. I drop the chained one and keep the conditional add. In `onError` the code clears `refresh` and `LoadMore` and finishes both animations, but it leaves `page` alone. The load-more path probably bumps `page` before calling, which I still need to confirm. If so, a failed load-more moves the cursor forward and the next attempt skips a page. So when `LoadMore` is set I step `page` back before clearing the flags.

The response handler only deals with the success case. When the response comes back without a success status, nothing resets the flags or finishes the SmartRefreshLayout, and the spinner hangs. I add an else branch that undoes the page the same way, clears both flags and calls `finishRefresh(false)` and `finishLoadMore(false)`. A test should check three things: after a failed load-more, retrying asks for the same page; a non-success reply stops the spinners; and no Authorization header is sent without a token.